The theme catalog places native ads by a hardcoded rule: one after every second category, and only as already-loaded views. It ignores the configured slot positions from `native_ad_tab_themes` and never shows load state. Slots should follow the themes tab's configuration, show their loading, retry or failure state, and start loading when they come into view.

Right now the coordinator only exposes `observeNativeAdsAvailability()`, a boolean. The view model uses it to insert an `EvbeRenAdRealUiModel` after every odd-indexed element, with an id computed from the list size. That ignores the themes tab's own slots and their states. The tab already keeps its slots in `evbeRenThemesTab.stateFlow()`. So I want the coordinator to offer a flow of those `AdState` lists and gate them with `combine` on `nativeAdsAvailable`, emitting an empty list while ads are not shown. Reusing the tab's flow keeps one source of truth and avoids re-deriving positions in the UI. The tab's flow element type needs an unchecked cast to `List<AdState>`, which I suppress.

The contract needs the new method. The view model switches to the new flow and lays each slot after its position's category, clamped to the list length. Non-loaded slots render as fake elements carrying their load state. `NativeThemesAdsManager.loadElement` must actually load pending entries rather than only resetting retry. A Robolectric test should pin down that with `[1]` the slot appears at index 1 in preparation state, then leaves that state after the first element becomes visible.